Searching and posting comments handle user text inconsistently. `NtFacade.search` sends its text into the URL exactly as given, so every caller must remember to URL-encode first. The search screen does this today, but any other caller that forgets will send broken queries. `addMessage` encodes on its own. Both should accept plain text and handle encoding internally, with null still allowed.

Separately, requests that change state on the server can be answered by the default request behaviour: posting a comment, GCM register/unregister, and subscription subscribe, unsubscribe and clear. These should go to the network rather than come back stale.

Right now `search` builds its URL by dropping `text` straight after `NTA_PARAM_KEYTEXT` and trusting the caller to have encoded it. `ActivitySearch`'s loader does that: it wraps `mQuery` in `URLEncoder.encode(..., "UTF-8")` and sets the result to null when `UnsupportedEncodingException` is thrown. `addMessage` follows the opposite contract. It encodes `text` itself inside a try/catch that swallows the same exception and keeps the raw text. So two public methods of one facade disagree on whether user text arrives encoded. A new caller of `search` with a query containing spaces, `&` or non-ASCII characters would quietly produce a malformed query string.

I want the facade to own encoding for user-typed text. I'll pull the try/catch out of `addMessage` into a small private static helper. It returns null for null input, which matters because `makeString` yields null if any part is null. It also keeps the unencoded text if the encoding throws, matching what `addMessage` does today. Then `search` and `addMessage` both call it inline while building the URL. I'm choosing a helper over copying the block into `search`: it keeps one definition of "how user text is encoded". I'm also not encoding inside `makeString`, because that would double-encode the fixed fragments and the parameters that are already safe, such as ids, tokens and sort names.

The caller has to change in the same step, or search queries get encoded twice. `ActivitySearch`'s loader should pass `mQuery` directly. It can then drop its try/catch and the `URLEncoder`/`UnsupportedEncodingException` imports. Its null check on the result stays, since `search` can still return null. One behavioural difference is worth noting. Before, an encoding exception in the loader produced a null result and so an empty list. Now the facade would send the raw text instead. Since UTF-8 is always available, I consider that acceptable. I should also grep for other callers of `search` that might already encode their argument, because those would now double-encode.

Second concern: the write-style calls all use the one-argument `requestToJson(url)`. These are `addMessage`, `gcmRegister`, `gcmUnregister`, the subscribe call, `subscriptionsRemove`, and the clear call. I'll pass `RequestBehavior.PREFER_INET` for each of them. I still need to confirm in `RequestHelper` exactly what that mode does, but by its name it probably favours a live network round trip over any cached response. That is what an operation with side effects needs: a cached "status": true for a registration or an unsubscribe would be misleading. Read-only calls like `search` keep the default behaviour, so I'm leaving them untouched.

For edge cases: a null `text` into `search` still makes the whole URL null, as before. Empty text encodes to an empty string. `category.toString()` is appended right after the encoded text, not URL-encoded, and remains as it is. In `addMessage` the `eetoken` and `uuid` are still appended raw, as they are now. Only the text parameter changes.

Tests should pin down a few things. Calling `search` with a query containing spaces, `&`, `=` and Cyrillic produces a URL whose keytext segment is the UTF-8 percent-encoded form, encoded exactly once. `addMessage` produces the same text encoding as before, so existing behaviour doesn't regress. A null text still yields a null URL rather than the literal "null". And for each of the six state-changing methods, the request is issued with `PREFER_INET`, which a fake or spy on the request layer can assert.